Tapping a courseware item in the course list no longer builds: the click handler still calls the old names of the date-check helper and of the course screen's video-opening method. Point it at the current helpers so open coursewares within their course end date keep playing.

Right now the child click handler reads the group's end date from the adapter's CourseNode, runs it through HttpHelper.isInDate, and for a courseware whose getIsOpen is "1" calls CoursesActivity.playCourse. Otherwise it shows "未开通". CoursesActivity now exposes openVideo, which takes a CourseDetail, and the date check is now isBeforeDate. So both calls need to move to the new names. The download screen's listener makes the same switch. I could keep a forwarding playCourse in the activity, but that leaves two entry points to the video screen. Pointing the caller at openVideo is simpler, and the CourseDetail argument already matches.

The class comment names the date check, so it gets updated too. The local isInDate variable and the branching stay as they are. If the end date is null, isBeforeDate decides what happens, and that still needs a look. A test should check three cases: an open courseware with a qualifying end date launches the video screen, an unopened one shows the toast, and a failing date opens nothing.